The getGregorianTime method in Messages reads poorly because of its local names. The working string is called s, and it holds in turn the trimmed input date, then the Hijri date with dots, then the reordered result. The two LocalDate values are named today_iso and today_hijri, which suggests the current date when they really hold the message's sent date. The snake_case style also does not match the rest of the code. I want the locals to have clear, descriptive names, with the comments kept consistent, so that the conversion is easier to follow. The method's behaviour must stay exactly the same.

Right now getGregorianTime takes sentDate and keeps the first 10 characters, or the whole value if it is exactly 10 long. It reads year, month and day from fixed positions into an ISO LocalDate, converts that at UTC start of day into an IslamicChronology LocalDate, and turns the toString output into dots. If the result is 10 characters, it reorders it to dd.MM.yyyy. Every failure goes to the catch block and returns "". The logic is fine. The trouble is naming: a single String s is reused for three different meanings, and today_iso and today_hijri have nothing to do with today.

I'll rename s to date, because at every stage it does hold a date string. I'll rename the LocalDates to isoDay and hijriDay, which are camelCase and name the calendar each one is in. The comment that says a shorter value "leaves s empty" has to follow the rename. I'm deliberately not restructuring the method. I could split the stages into separately named strings or pull the conversion into a shared helper, since Reply, Answer and Events repeat it. Both options would widen the change and risk behaviour drift. A pure rename is easy to check by reading.

The other classes need the same treatment so they stay consistent. Reply's getGregorianTime uses the identical s, today_iso and today_hijri pattern on questionDate, so it gets the same renames. Answer and Events already use date for the string but call their LocalDate today, which is just as misleading; that becomes day.

No edge case changes, because nothing outside the names changes. A null sentDate, non-digit fields, an impossible day, or input shorter than 10 characters still returns "". A test should pin down that behaviour. It should check that a known ISO date such as a yyyy-MM-dd string converts to the expected dd.MM.yyyy Hijri value, that longer timestamp input uses only its first 10 characters, and that short, null and malformed inputs return "". That way the rename can be confirmed as behaviour-neutral.